The native-backed loadable wrappers, such as the mobile scene package, mobile map package, geodatabase and feature table classes, expose their load callbacks and load status through types with unclear, meaningless names. Readers and anyone implementing a listener cannot tell from a signature what a callback receives or what the status value is. The done-loading, load-status-changed and request-required listeners, and the load status enum with its int conversion, should carry descriptive names that say what they are. Behaviour must stay exactly as it is: weak listener holding, single registration, and the same status mapping.

Today CoreMobileScenePackage implements f6_2 and keeps three weakly held listeners: a d1_2 for done-loading, an e6_2 for load-status changes and an r8_2 for request-required. Each sits beside a native callback handle. Each setter `a(...)` first destroys any earlier registration and registers again only when the callback is non-null. getLoadStatus passes nativeGetLoadStatus(getHandle()) through d6_2.a. onLoadStatusChanged converts the int with d6_2.a only once a listener is reachable. onDoneLoading and onRequestRequired wrap the payload first, through CoreError.a and CoreRequest.b, so that the wrapped object can be released when no listener takes it. The logic is sound. What hurts is that none of those type names tells you anything.

I'll rename the types and leave the flow alone. d1_2 becomes LoadErrorListener, because it receives the CoreError from onDoneLoading. e6_2 becomes LoadStatusListener, r8_2 becomes RequestRequiredListener, and d6_2 becomes LoadStatus2, whose int factory is called fromValue instead of a. Java has no type aliases. Thin subinterfaces or deprecated forwarding types under the old names would leave two spellings of each concept in play and make the @Override methods ambiguous, so a straight rename is cleaner. I'll keep the listeners' own callback method named `a`, since every call site invokes a(...) on the listener. Renaming that as well would widen the change without making these wrappers any clearer. f6_2 keeps its name here too. Its declarations still have to use the new parameter and return types, though, or the @Override annotations on the three setters and on getLoadStatus stop compiling.

The rename reaches every class that implements f6_2 or uses these listeners. CoreMobileMapPackage and CoreGeodatabase follow the same pattern. CoreFeatureTable has the same done-loading listener, and its explicit `new WeakReference<d1_2>` type argument needs changing. It also switches its object type on f2_2.a, which reads better as FeatureObjectType.fromValue. More implementers probably exist, and I need to search for every reference to the old names, imports included. Comments matter as well. The CoreGeodatabase javadoc on onLoadStatusChanged names the converter, and it should point at fromValue, not a renamed `.a`.

There are a few edge cases. The weak-reference semantics must not change. A collected listener still means the status event is dropped without converting the int, and a done-loading error or request is still released. The order in which payloads are wrapped relative to the listener lookup has to stay as it is, because the release paths depend on it. fromValue should be exactly the old `a` under a new name. Whatever it does with an int it doesn't recognise, throwing or returning a fallback, needs a check and must be kept. The native side calls onDoneLoading, onLoadStatusChanged and onRequestRequired by name with primitive or long arguments. Those Java method names and signatures stay the same, so native lookup should be unaffected. It's still worth confirming that nothing native refers to the renamed Java types.

For tests, the main guarantee is that everything compiles. Beyond that, I want a check that LoadStatus2.fromValue maps each native status int to the same constant as before, and that getLoadStatus returns it. Registering a LoadStatusListener and triggering onLoadStatusChanged should deliver the converted status. Registering a second listener should replace the first, and passing null should only unregister. When the listener has been collected, onDoneLoading and onRequestRequired should still release their payloads.